In the input view, several local names carry no meaning. The TextWatcher callbacks use i, i1 and i2 for their parameters, and the password visibility toggle stores its transformation method in tm. This makes the code harder to read. Rename them to descriptive names without changing any behaviour, in line with the same cleanup in other views.

In setupIntent, the TextWatcher overrides beforeTextChanged and onTextChanged with the positional names i, i1 and i2. Both bodies are empty, but the names hide what the arguments mean, and the two callbacks order their arguments differently. I'll use the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I'll double-check that order, because swapping count between the two would mislead the next reader even though nothing reads the values today. Renaming Kotlin override parameters is allowed. The compiler may warn about a name mismatch with the Java interface, but proper names remove that concern.

In the toggle, tm holds either HideReturnsTransformationMethod or PasswordTransformationMethod, depending on showPassword. It is assigned to input.transformationMethod before the saved selection is restored. I'm renaming it to transformation, which is local and touches only one use. The icon choice, the cursor restore and updatePadding stay exactly the same. Since nothing observable changes, toggling still keeps the selection and swaps the icon.